The main screen still compiles against the old network layer. It uses the per-feature API interfaces under the app's net.api package (MainApi, MineApi, AliyunFileApi, WarnApi) and the beans under main.bean. The project is moving to a shared networking module whose API interfaces are split by domain and whose methods have new names. Until the main screen uses that module, it keeps the old interfaces alive and blocks their removal. It should load elders, the elder avatar, banner notices, warm tips and the RongYun token through the new APIs, and behave exactly as it does today.

MainActivity makes five requests through RetrofitUtil.netUtil.create. The elder list comes from MainApi.getEldersData(JsonObject()). The avatar files come from AliyunFileApi.getUserAvatarPath(json), where json carries objectCode "4601". Banner notices come from MainApi.getBannersData(). Warm tips come from WarnApi.getMainWarmTipsData(). The RongYun token comes from MineApi.getRongYunToken(). Each result goes through NetCallback, and the existing show-progress flag is passed on each call. The beans ElderBean and NoticeBean are imported from com.selravik.family.app.main.bean.

The shared module lives under app.network.api and groups endpoints differently. Home-screen data sits in HomeApi, exposed as getElders and getRotationNotices. File listing sits in UploadApi.listFiles. Warnings keep a WarnApi, but the index-page call is named getIndexWarns. User and account calls sit in FamilyApi, which the login screen already uses for getUserInfo, and it keeps the name getRongYunToken. The beans move to com.selravik.family.app.bean. My job here is a mechanical retarget: swap the imports, the interface passed to create, and the method names. The request bodies, the callback flags and the handling code stay as they are.

I could keep the old interfaces as thin aliases that delegate to the new ones. That would leave two names for every endpoint, and it would keep the main.bean types alive as well. Other screens are moving over in the same sweep. The login screen now reads baseTestApiUrl as a property, and WarnDetailActivity reads baseApiUrl as a property. So pointing straight at the new module is cleaner.

The main thing to check is the response types. I am assuming getElders and getRotationNotices still wrap an ArrayList of the moved ElderBean and NoticeBean. The banner code assigns it?.data!! to ArrayList<NoticeBean>, so a List or a different bean package would fail to compile.

The login screen now needs data!!, which suggests data is nullable in the new response wrapper. The existing code here already force-unwraps with it?.data!!, so a null payload still throws rather than reaching the empty branch. Preserving that is fine for this change. I must not mistake the rename for a behaviour fix.

I also need to check that listFiles accepts the same JsonObject with objectCode and still returns file entries in the shape the avatar code reads. The same goes for getIndexWarns: it should still take no arguments.

Tests should pin down a few things against a mocked server:
- each of the five calls hits the same endpoint path and sends the same body as before;
- the banner list and elder list populate from a normal response;
- the avatar request carries objectCode "4601";
- the warm-tips call still runs with the progress flag false.

Beyond that, the build compiling without the old net.api and main.bean imports is the real check. Any other file that still references them needs a look too.